The intent:// branch in SpecialLinkWebViewClient parses links by passing a bare numeric flag to Intent.parseUri. A comment explains what the number means. The call should state its intent through the platform's own named flag, so readers don't need the comment to decode a magic number. Behaviour must stay exactly the same.

Right now, when a WebView link starts with "intent://", the client calls Intent.parseUri(uri, 1). It then adds CATEGORY_BROWSABLE and clears both the component and the selector. The leading comment has to explain that 1 means Intent.URI_INTENT_SCHEME. I'll pass the named constant instead. Its value is the same, so the parsed Intent and the narrowing steps after it don't change. I'll also trim the comment down to the part that still says something useful: adding browsable and clearing component and selector leaves only browsable activities able to receive the intent.

This is part of a wider cleanup that swaps numeric literals for framework constants elsewhere too, such as the DownloadManager request flags, the Toast durations and the ActivityInfo orientations. I'm not changing any logic here. I'm not adding imports either, since Intent is already used in this file. A test only needs to pin that an intent:// URI still resolves to the same Intent, with the BROWSABLE category added and no component or selector.